The doctor-evaluation card in the social feed misbehaves when the list recycles it, and some of its taps can crash. A recycled card can keep showing a second comment line and a "see more comments" line that belong to an earlier item. Tapping the title or content of a card with no partner comment crashes. Tapping "view original" on a card that is not an eligible repost can crash or open the wrong item. The forward button also skips exactly the reposts it is tinted as enabled for. Cards should show only their own content, taps should never crash, and forwarding should agree with the button's look.

This holder is recycled by the list, so everything setDataToView touches has to be set on every bind. Today in the comment block, tvName2 is made visible when there is more than one comment, and tvMore is made visible when the comment count calls for it. Neither is hidden again on the other branch. A holder that once showed two comments and then binds an item with one comment keeps the old second line and the old "see more" text. The fix is to add an else branch to each check that sets GONE. I prefer that to hiding both at the start of the block, because it keeps each view's state next to the condition that decides it.

socialType has a similar problem. It is only assigned while binding a repost whose original status is "1". Otherwise it keeps whatever an earlier bind left there, or it stays null. The "view original" click then switches on it. A stale value can route a tap to the wrong kind of detail screen, and a null value throws on the switch. I reset socialType to null near the top of setDataToView, before the repost branch runs. In the click handler I break out when socialType is null, so the tap does nothing for items that have no original to open.

For the ll_content and tv_title clicks, the handler builds a BrowserActivity URL from data.partnerComment.commentId. From what I can tell, initDoctorData returns early when partnerComment is null, yet the card is still shown, so the click throws. A guard that breaks when partnerComment is null is the minimal answer. Hiding or disabling the card would be a larger behaviour change that I don't want to make here.

The iv_transmit condition is inverted. During binding the forward button is tinted black and enabled when the original status is "1", and presumably grey otherwise. The click handler, though, returns early precisely when the item is a repost with status "1". I negate that part, so a repost returns early unless its original status is exactly "1". A null originalStatus counts as not "1" and is skipped, which matches the grey state. Non-repost items are unaffected because data.isTurn() still short-circuits. I should check the binding code to be sure the grey tint really applies to every case that isn't "1", so the two stay in step. I'll also correct the nearby comments that describe the old behaviour.

Edge cases to keep in mind: an empty comment list takes the existing path where clCommentContent is gone. A commentCount at the threshold follows whatever comparison is already there, and I leave that unchanged. If a repost's original status changes between binds, socialType is now always recomputed.

Tests should bind a holder to a two-comment item with a large count, then rebind it to a one-comment item, and check that tvName2 and tvMore are GONE. Tapping "view original" after rebinding to a non-repost must not crash or start an activity. The same holds for tapping the title on an item with a null partnerComment. Forward must go ahead for a repost with status "1" and do nothing for a repost with any other status, including null.